The AttachStateListener code, like several other view classes, refers to the core view helper through the unclear name e1_2. That makes accessibility and view-state code hard to read. Readers should see a recognisable helper name everywhere, and behaviour must stay exactly the same.

In the attach path of AttachStateListener there is a guard: only when textInputLayout.u and textInputLayout.t are both non-null does the code read the shared WeakHashMap from e1_2.a. It then registers u with the AccessibilityManager if p0_2.b(textInputLayout) holds. The field read is only a reference and the logic never depends on it. The class name e1_2 tells a reader nothing, though, and the same reference shows up in GlobalLayoutRunner's popup dismissal check and in AppDatabaseQueries' parent elevation loop. Renaming the class to ViewCompat and updating every import and field access together keeps things consistent. Doing one file at a time would leave a broken build.

I am keeping p0_2 and s0_2 as they are. Renaming them is separate work, and I want this change to be a pure rename. The accessibility registration conditions stay exactly as they are, and so does the detach path. The other files with the old import still need a look, and a search for any remaining e1_2 references is needed. A test only needs to pin down that behaviour is unchanged: u is registered when both fields are set and p0_2.b passes, and not otherwise.